Reminder still builds its search strings through the old SearchTerms class in the search mvp package. Search term handling now lives in a shared search helper, and SearchActivity is to use it too. Reminder should tokenize its name through that shared helper, so reminders stay searchable the same way as other content.

Right now getSearchStrings in Reminder calls SearchTerms.getTerms(getName(), false) for the syllable terms. It calls it again with true for the syllable-free terms. The second list is added only if termsList.containsAll does not already cover it. SearchActivity still clears its logged search through SearchTerms.clear and is to use SearchHelper.clearLogSearch instead, so term handling is moving to app.search.SearchHelper. Reminder should follow instead of staying tied to the old class. The plain fix is to swap the import and call SearchHelper.tokenize with the same name and the same boolean flags. The structure of the method stays as it is, and the Javadoc should name SearchHelper.

The flags have to keep their meaning: false still means syllable terms and true means without syllables. I should check that tokenize treats its second argument the same way getTerms did. One oddity stays as it is: containsAll compares a list of lists against a list of strings. A test should check that getSearchStrings returns the same lists for a sample reminder name as it did before. Other callers of SearchTerms probably need the same migration.